On the standard-address map, opening the screen with a pre-placed point (for example when updating a latitude/longitude) and pressing save leaves the progress dialog spinning forever. This happens when the point does not fall on any house face. Saving should instead stop waiting, close the dialog, and tell the user that the coordinates do not land on a house face and they need to place the point again.

Right now the save path in `ChooseStandardAddressActivity` shows `saveHud` and then checks `guid`. If `guid` is empty, it reposts `retrySaveAddress` after 1000 ms, with no limit. That is fine when the user has just tapped and `onIdentifyResult` is still pending, because the guid will show up. But when the point was placed from intent extras and never landed on a house face, nothing will ever fill `guid`. The loop keeps retrying and the dialog never goes away. The retry also keeps rescheduling itself even after the activity is finishing.

I'll add an `identifying` field. It gets cleared at the start of `onIdentifyResult`, and it should be set wherever the identify call is started; that spot still needs a look. The retry only continues while `identifying` is true and `!isFinishing()`. Otherwise, an empty guid dismisses `saveHud` (null-checked) and shows the toast "经纬度未落点房屋面，请重新打点。". I chose this over a retry counter because it ties the wait to real pending work instead of a guessed timeout. The test should open the map with a `UPDATE_LAT_LNG` bundle, click `rightButton`, wait until `saveHud` exists but is no longer showing, and check that toast text.